Several names in the code misdescribe what they hold. The image array in the evaluation detail view model carries a level suffix that is unclear, and it is misspelled. I want names that say what each value is, so the code reads plainly when it is maintained.

In the evaluation detail view model, the array `resorucesImagesGenLevel2` maps a calification index to a drawable. `getImage` is the only user I know of, and it decodes a bitmap from that entry on each call. The "GenLevel2" suffix is unclear and says nothing about what the array holds. I'll shorten it to `resorucesImages` and update `getImage` to use it. I'm keeping the existing misspelling on purpose so the rename stays small, though a later pass could fix "resoruces" too. This is a rename only. The array contents and the `evaluation.calification.toInt()` indexing stay as they are.

The same cleanup runs across related files. In the timer sensor, `aggregationIncrement` becomes `aggressivenessIncrement`. `getEvaluations` in the achievements view model becomes `getAchievements`, and its caller in the fragment's onResume must change with it. Evaluator's return array becomes `distancias`. No behaviour should change. A compile and the existing screens rendering the same images are the real check, so a test would only confirm that `getImage` still returns the drawable for a given calification.